ApiLevelUtil has grown several aliases that just forward to one another, such as isPlayServicesAvailable, supportsGooglePlay, getFeedbackSubject and buildEmailSubject, plus mode flags that never change. Callers use different names for the same check, which is confusing. The helper should have one name per behaviour, and all callers should agree.

In BaseQuizActivity, both onActivityResult and onResume gate on shouldProcessSocialResults() plus ApiLevelUtil.isPlayServicesAvailable(this.mContext). That alias ignores its Context and only returns isGooglePlayServicesSupported(), which is true when the build is not an Amazon store build and isSupported() holds. Switching both call sites straight to isGooglePlayServicesSupported() keeps the same result and drops the unused mContext argument. The empty body in onResume stays as it is. I am leaving its fate for a separate change.

I am deleting the aliases instead of marking them deprecated, because every caller is in the project and can move to the canonical names now. MainMenuActivity moves from supportsGooglePlay, SkuCatalog from isSupported(Context), and the two mail dialogs from their subject aliases to getMailSubject. The mode fields are never assigned anywhere except their initializers, so the getters can return constants. The FreshProcess test rule still resets those fields by reflection, so it has to reset only amazonStore. A test should check that the Play Services gate follows the amazonStore flag.